The melody row in the find-me settings list opens the find-me screen the moment a finger touches it, so starting a scroll on that row also opens it. It should open only on a completed tap, and a touch that turns into a scroll should open nothing.

At position 2 the row's touch listener calls onFindMeSelected on whatever event reaches it and returns false. Because it never consumes the down event, the row gets no further events for that gesture, so the screen opens on the down event alone. That is why a scroll that starts on the row still opens it. I could try to add a tap check elsewhere, but the simpler fix is inside the listener. It should return true only for ACTION_DOWN, so the row keeps receiving the gesture, and it should call the listener only on ACTION_UP. If the list takes over to scroll, the row should get a cancel instead of a release, so nothing fires.

The convertView recycling also needs a look. getView presumably sets per-position listeners on recycled views, so the view for row 2, with its touch listener attached, could be handed back for row 0 or row 1. I want getViewTypeCount to return 3 and getItemViewType to return Math.min(position, 2), so rows 0, 1 and 2 onward stay in separate pools. The SettingsJobTest comment now says the row takes the down event and receives the release. The test should send the down and the up through the list, not to the row directly, and check that the find-me screen opens. It would help to also check that a canceled gesture opens nothing.